Refresh Selections on the Connections runtime view can swap a selected row for a different connection. The user name is sent as a prefix, so the first result may be another connection of the same user, or of a user whose name starts with it. Each refreshed row should keep its own connection, matched by connect ID.

Right now, for each selected row, RefreshSelectionsAction gets the ConnectionData for that row and calls getConnections(connData.getUser()). If the list is non-empty, it deletes the row and inserts results.get(0) at the same index. The user name works as a prefix filter, so "ivan" also matches "ivana". A single user can also hold several connections. In either case the first result may not be the row being refreshed. The rows then silently turn into duplicates or into other users' connections. The queue and global-queue-advertisement panes have the same first-result pattern, and they get the equivalent fix.

I'll scan the results for the entry whose getConnectID() equals the row's connect ID and replace the row only with that entry. If no entry matches, the row stays as it is. That is how an empty or null result is already handled. Matching on user name would not work, because the same user can have several connections. A test should open two connections as "ivan" and one as "ivana", filter by "ivan", select every row, run Refresh Selections, and assert that the connect IDs keep their order.